Our composables load strings and drawables through in-house wrappers in app.compose.common: StringResources, DrawableResources, and in some places other entry points such as painter or resolve. The Compose UI library already provides stringResource and painterResource for this, so the wrappers duplicate it. They are also inconsistent: different names across files, and a missing trailing argument on the string call. We want every screen to resolve resources through Compose's own androidx.compose.ui.res functions, so there is one way to do it. Text, icons and layout must look the same as before.

In ScreenComposables, each lambda case guards its content with composer.shouldExecute and then resolves a resource. Text cases call StringResources.stringResource(id, composer) and pass the result to TextComponent.text. Icon cases call DrawableResources.painterResource(id, composer, 0) and pass the result to ButtonBuilder.icon. Both helpers are imported from app.compose.common. The ids appear only as raw integers such as 2131887303 and 2131231015, so the ids themselves are not the problem. The issue is which functions resolve them.

The cause is that the project carries its own resource-loading facade, and it has drifted. In this file the string wrapper takes two arguments while the painter wrapper takes three. Elsewhere the same job is done through DrawableResources.painter, DrawableResources.resolve or a StringResources.resolve that lives under a different package. Compose already ships StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. Each takes the id, the Composer and a trailing int for the changed-flags. Calling those directly removes a layer and gives every file the same names.

I could keep the wrappers and just rename them so they match. That would still leave a second API that has to track Compose and that new code might pick by accident. Switching the call sites to the library functions is mechanical. The arguments stay the same apart from the trailing 0 that the library string function expects. The wrappers can then be retired once nothing imports them, though I still need to check whether other modules use them.

Edge cases are mostly about the extra int. The painter calls already pass 0, so only the string calls need a 0 added. That value is the $changed mask for the resource call itself. It is separate from the outer call's flags: 0 for TextComponent.text, 48 or 432 for ButtonBuilder.icon. Those outer flags must not change, because they describe the outer call's own arguments. This matches the note in the other file, which warns that changing which arguments are passed means the masks must change. The skip logic, meaning the shouldExecute checks and the else branch that calls skipToGroupEnd, stays as it is. So a skipped group still keeps its earlier output.

Other files need the same treatment, and they show the variants I have to catch. DispatchingLambda uses DrawableResources.painter for ButtonBuilder.image and DividerComponent.icon. It keeps its SelectorFactory import from app.compose.common. FlowRowContent uses StringResources.resolve and DrawableResources.resolve. PagerItemContent loads onboarding titles, descriptions and images. After those, I should search for any leftover references to app.compose.common.StringResources, common.StringResources and DrawableResources, so nothing still compiles against the old helpers. Only after that can the helpers be deleted.

For testing, a UI test per affected screen should check what gets rendered. The text nodes should show the same localized strings for ids 2131887303, 2131886225 and 2131886201. The icons for 2131231015, 2131231051 and 2131231013 should still draw at the same size and padding. A recomposition test should confirm that when shouldExecute returns false the text and icons are still there and are not recomputed. This guards the unchanged skip paths. A simple build check that no file imports the old wrappers pins down the migration.